The action classes that edit a database mapping, such as alias changes, table adds and removes, table links and the JNDI optional name, call controller methods whose names say little about what they do. Some are single letters, and others read like ordinary public setters even though the actions use them as internal steps. This makes the undo and redo code hard to follow and easy to misuse. I want these controller operations to have descriptive names that state their purpose, with no change in behaviour. Alias undo and redo must still fire the same events in the same order.

In ModifyAliasAction the two paths mirror each other. Both fire BEFORE_CHANGE with GROUP kind and the table index, then call executeRequest: with false on the path that applies the new alias, and with true on the path that restores the old one. If m_field is set, the action changes the field's alias through setFieldAlias and fires CHANGED with DETAIL kind. If not, it calls setTableAlias and fires CHANGED with GROUP kind. The undo path swaps old and new in the event. Both paths end with CHANGE_DONE, which always uses GROUP kind and the table index, even after a field rename. That logic is fine. The trouble is the names of the controller methods it calls.

setFieldAlias and setTableAlias look like public setters. Here they are the low-level mutation steps inside an undoable action, probably the part that skips recording a new undo step. Elsewhere the names are worse. AddTableAction calls ac, a and ae, which reveal nothing. TableLinkAction's insertTableLink and AddTableAction's table insert do not say that the controller stores a copy of the item. I plan to give each operation a name that states its role: an internal field-heading setter, a table-alias rename, a table insert-copy, a get and a remove by index, a table-link insert-copy, and an apply step for the JNDI optional name.

I choose a plain rename over wrapper methods that keep the old names. Wrappers would leave the cryptic names callable and keep the confusion. A rename makes the compiler find every caller. That means changing DatabaseController itself and every action that calls these methods, including ones I have not yet checked, so I still need to search the whole project for the old names.

Behaviour must not change. Arguments, return values and event order stay identical, and so does the index that AddTableAction stores from the insert call. A test should run redo and undo on both a field alias and a table alias. It should assert the exact event order: BEFORE_CHANGE, CHANGED with the right kind and swapped old and new values, then CHANGE_DONE with GROUP kind. It should also check that the alias values end up as expected, and that adding, removing and linking tables still round-trip through undo.